The quest board's "next page" button pages by the wrong rule. It moves forward whenever the current page's second quest slot is filled. So a last page with two or three quests, or a full last page, can lead to an empty page with no quests on it. Players should only be able to page forward when there are actually more quests beyond the current page. Otherwise the board should stay put and redraw the same page. Paging back should still return to the first page. Quest collection should keep paying rewards and queuing follow-up quests as before.

Right now the next-page handler in MainMenu clears the string state and then increments `page` only when `queststore[2]` is not -1. The comment calls that "the page's second slot". The test's expectations for page 1 put the first slot's code in `queststore[0]` and the second's in `queststore[2]`, so the slots probably sit two entries apart. Either way, the check only asks whether the current page has at least two quests. It says nothing about whether anything exists past this page. After the check it calls `drawQuest(page)` and loops over the three slots.

That is the cause. With five quests, page 1 holds the fourth and fifth. The second slot is filled, so a tap moves to page 2, which is empty. The same happens whenever the last page has two or three quests. For example, exactly three quests means page 0 is full and the button still advances. The rule only happens to work when the last page has a single quest. The information I actually need is the length of the quest list. With three quests a page, there is more to show exactly when `(page+1)*3` is less than `gameSave.desc.quest.size`. I'll test that instead. I could patch the slot check by also looking at the third slot, but that still fails on a full last page. The page itself can never tell whether another page follows, so the list size is the right source. An empty list gives 3 < 0, which is false, so the page stays at 0. The previous-page path isn't part of this. I'll update the comment to describe the new condition.

The test should pin the case that broke. I'll set five quests (1502, 1001, 1101, 1201, 1301) and open the board via `menuButton` 6. Page 0 should show the expected texts, such as "CRAFT 3 WEAPONS" with "1/3" and the map-1 clearing quest with "0/5". It should also show a progress bar of width 2.6/3 and a visible third-slot element. Then I'll tap next twice. Both times `page` should be 1, with 1201 and 1301 in the first and second slots and the third-slot element hidden. The second tap is the one that used to land on an empty page. Tapping previous should return to page 0 with 1502 first.

Since I'm adding board tests anyway, I'll also pin down collecting. I'll set eight quests and set the counters they depend on high: craft, shop, explore and fusion times, a full set of hammers, and star counts. Then I'll tap collect seven times. After that, both the live descriptor and the saved one should hold the follow-up quests in order. They should also match the resulting diamond, coin, ticket and craft values listed in the test, and `gameend` should be true. That guards collect from regressions while I touch the handler nearby. I'm not asserting it was broken.

To keep each test independent, I'll add a small helper that runs on the game thread. It resets language, counts, currencies, craft level, `gameend` and `page` to a plain start, then applies a per-test setup to the descriptor. Each test closes the board with `settingImage` 15 at the end.